Measuring text bounds on API 29 and newer goes through a separate helper class, even though the call could be made directly on the paint. The API 29+ path should call Paint's CharSequence overload itself, so the extra indirection and the class behind it can go away.

Today, in both measuring paths, an SDK_INT check of 29 or higher sends the call to TextBoundsApi29.getTextBounds with the paint, the sequence, the range and the rect. Below 29, getTextBounds is called on the flattened String. The helper only forwards to Paint.getTextBounds(CharSequence, int, int, Rect), and the existing version check already guards that overload. So I can call paint.getTextBounds and paint2.getTextBounds directly inside the same branches. The ranges stay the same: start to end in the first path, start to nextSpanTransition in the second. The pre-29 String fallback stays as it is.

TextBoundsApi29 probably has no other callers, but I still need to check before deleting it. I also need to check whether the helper existed to keep newer-API references out of the class on old devices, since that would matter for class verification. A test should confirm that the rect bounds on API 29+ match what the helper produced, for both the full range and a per-span range.